The test helper that waits for a condition only drains the main looper's pending tasks and never moves the looper clock forward. Anything the app posts with a delay never runs, so tests that wait on delayed work hang until the 10-second timeout. Waiting should let the app's clock advance too.

Right now `waitFor` in `ServerTestBase` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, for at most 10 s of wall time, until the supplier returns something that is neither null nor false. `idle()` runs only the tasks that are already due, and Robolectric's paused looper does not move its clock on its own. So any `postDelayed`, handler timeout or debounce in the app never becomes due. The new library tests drive real UI flows like favourites, continue watching and downloads from the product page, and they probably hit delayed work like that.

The fix is to call `idleFor(Duration.ofMillis(20))` on each pass instead, so the simulated clock moves in small steps alongside the polling. I use small steps rather than one large jump so that callbacks from background threads still get polled between them. A test should check that a delayed post on the main looper eventually satisfies `waitFor`.